The OnroadItem view is full of bare numeric literals passed to Android framework calls: unit codes in applyDimension and setTextSize, -1 and -2 for layout sizes, 14 for a RelativeLayout rule, 16 for gravity, and 0 and 8 for visibility. Readers have to decode each one, and comments were added only in a few places to explain them. I want these calls to read in terms of the framework's named values, so the intent is obvious at a glance. The item's height, marker sizes, text size, layout and guiding/not-guiding visibility must behave exactly as they do today.

OnroadItem is a RelativeLayout used as a list row. It sizes itself by calling TypedValue.applyDimension with a unit of 1 for itemHeight and maxOffset, then sets AbsListView.LayoutParams(-1, height). The guiding marker is a RoundImageView sized with dpToPx(1, 40) and given addRule(14), with a comment explaining that 14 means CENTER_HORIZONTAL. The non-guiding label calls setTextSize(2, 14), setGravity(16) and LayoutParams(-2, -2). The method that switches between guiding and non-guiding states calls setVisibility with 0 and 8. All of these work, but a reader has to know the framework's integer values, and those values appear nowhere in the file except in scattered comments.

The fix is to replace each literal with the matching public constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 14 is RelativeLayout.CENTER_HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and 0 and 8 are View.VISIBLE and View.GONE. These constants are compile-time values, so the resulting bytecode should be the same and behaviour cannot drift. Gravity and View need to be imported. I'll use AbsListView.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, which match the LayoutParams class being built at each call site, rather than ViewGroup.LayoutParams.

Once the rule constant is named, the comment that explains rule 14 has nothing left to say, so I'll drop it. The dpToPx Javadoc says callers pass 1, meaning dip. I'll reword it to name COMPLEX_UNIT_DIP so the comment doesn't keep the literal alive. I'll keep dpToPx's int unit parameter as it is. Narrowing it to dip only would change its signature, and the task is readability, not reshaping the API. I'll leave the comments about 5 dp per unit and the 50 dp maxOffset, since they describe sizing intent, not decode numbers.

Some literals stay on purpose. The resource IDs 2130838717 and 2130837598 are also raw integers, and ideally they would be R.drawable references. I don't know their names from here, though, and IDs are not guaranteed stable across builds. Mapping them needs a check against the project's R class, so I'll leave them for a separate pass rather than guess. The hard-coded label text "巫妖王" and the Math.random() marker placement are behaviour, not magic constants, and they stay untouched.

The edge cases are about getting each mapping exactly right, because a wrong constant would compile silently and change behaviour. Mixing up 8 (GONE) with INVISIBLE (4) would keep layout space reserved. Using CENTER (17) instead of CENTER_VERTICAL (16) would shift the label horizontally. Mistaking unit 2 for DIP would ignore the user's font scale. I'll check each substitution against the literal it replaces, one for one. setBackgroundDrawable and getDrawable(int) are deprecated, but swapping them could change behaviour on some API levels, so that is out of scope.

Since no behaviour should change, a test would be a check that the output is the same. I'd render an OnroadItem with a fixed DisplayMetrics and check three things. The layout height equals 5 dp times units converted at that density. The marker is 40 dp square and horizontally centred. The label is wrap-content, centred vertically and 14 sp. Toggling the guiding state should flip guidingLayout, notGuidingLayout and guidingText between VISIBLE and GONE opposite notGuidingText, matching the current results.